Category list rows that use the default title style sometimes show the wrong look, because rows are recycled. The title or divider can stay hidden, and the title can keep a right-side icon left over from another row style. Every row of this kind should show its title, its divider, and no trailing icon.

The adapter reuses `ClassifyViewHolder` instances across rows, and the switch on `flag` picks a binding style. In `bindCategoryWithTitle`, the title text is set, but the visibility of `titleView` and `divider` is never set. If another branch hid them for a different row, a recycled holder keeps that hidden state. Case 0 also never clears any compound drawable on the title, so a right-hand drawable set elsewhere probably carries over.

I make `bindCategoryWithTitle` set both views to VISIBLE every time, so any row bound through it starts from a known state. In case 0, I read the current compound drawables and put them back with only the right slot cleared. The left, top and bottom drawables stay as they are, and I don't need to know what the other branches use there. I clear the right drawable in case 0, not inside the shared helper, because the helper takes a display mode and other modes may want their own icon.

A test should bind a holder in another style and then rebind it with flag 0. It should check that the title and divider are visible and that the right drawable is null.